The usecase factories still depend on the old `RemoteApi` and the project's own `di.Factory` interface. The rest of the app has moved to the `DaltaFenApi` client in `app.venue`, to use-case classes in `app.usecase2`, and to Dagger's `Factory`. `AddPaymentCardFactory` and its sibling factories need to build their use cases against those types. Until they do, they no longer fit the Dagger graph or the current use-case classes.

Right now `AddPaymentCardFactory` implements `di.Factory<AddPaymentCard>`. It holds a `Provider<RemoteApi>` and a `Provider<ValueSource>`, and it builds `AddPaymentCard` from the two values. The comment notes that the API provider is queried before the `ValueSource` provider because arguments are evaluated left to right. `AddPaymentCard` is not imported, so it probably resolves from the `usecase` package. The class now wanted is `app.usecase2.AddPaymentCard`, whose constructor probably takes a `DaltaFenApi`. Because of that, the factory's imports, field type, constructor, `create` and `newInstance` signatures all have to switch to `DaltaFenApi` together. The `get()` body and the call order can stay as they are.

I'm swapping the interface to `dagger.internal.Factory` rather than keeping a local adapter, so that Dagger-generated components can consume the factory directly. I'm keeping the `remoteApi` parameter name in `newInstance` to keep the edit small. I'll update the comment so it names the new type. `GetOffers`, `GetHistory`, `GetProfile`, `GetRewards` and `FetchByType` follow the identical pattern and need the same edit. Any call sites that pass a `Provider<RemoteApi>` still need a look. A test should build the factory with stub providers and check two things: that `get()` returns an `AddPaymentCard` wired with the given `DaltaFenApi` and `ValueSource`, and that the API provider is called first.